The equals method of the MvwEntry value type compares its nullable fields (description, page, subtitle) through Kotlin's internal intrinsics helper. The other model classes are being moved off that helper onto the project's own runtime equality utility. MvwEntry should follow so equality works the same way across the models and depends less on Kotlin internals.

Today MvwEntry.equals does three kinds of check. It compares id, channel, topic, title and url with plain equals, so those are assumed non-null. It compares timestamp and durationSecs with ==. For the three nullable fields, description, page and subtitle, it calls Intrinsics.areEqual, which treats two nulls as equal and one null as unequal. I want only those three calls moved to the runtime helper, using Equality.areEqual, the same name Episode uses. Some sibling classes call Equality.equal instead, so I should check which name is canonical. The field order, the instanceof check and the identity shortcut stay as they are.

The new helper has to keep the same null semantics, or equals stops agreeing with hashCode. I add the runtime.Equality import. I keep the Intrinsics import for now, because other code in the file may still use it, and that needs a look before dropping it. A test should pin down four cases: equal entries whose nullable fields are all null, entries that differ only in one of those fields being null versus set, matching hash codes for equal entries, and that the check is symmetric.